Canfield tests need a reliable way to start the game. They have to wait until a real deal or restored game is on the table and the initial layout drawing is finished. The new menu tests also need the activity controller so they can drive lifecycle events and then restart the game.

Right now `start()` builds the activity with Robolectric, calls `setup()`, and keeps only the activity. It then waits for `vPanel.initFlg` and for a non-empty stock. The panel runs on its own thread, so a non-empty stock does not prove the deal has settled. It also ignores `initDrawViewFlg`, so a test could begin tapping before the first draw has finished. A Canfield deal puts a card on the first foundation pile, and a restored game probably has one there as well. So I will wait on `getFoundation()[0].size() > 0` together with `!initDrawViewFlg`.

Menu tests such as the restart and confirm-dialog cases need the `ActivityController` to pause, resume or recreate the activity. I will add a `launch()` that returns the controller after the wait. `start()` will simply call `launch().get()`, so existing callers stay the same. A test should check that after launch the foundation holds a card and `getMoves()` is 0 before the first tap.